When a push notification is tapped while the home screen's message list is already in front, the tapped message still shows as unread. The list only picks up the change the next time it is resumed, and since it is already showing, that never happens. The list in front should show the tapped message as read once the server has recorded it. A test should cover this case.

Today MyPushMessageReceiver sends the Look.ashx request for the message id and, right after starting it, posts ClickMessageEvent without waiting for the reply. PushListFragment handles that event only by setting needsRefresh = true, so a reload waits for the next resume. With the list already in front, tapping the notification does not resume it again, or at least it does not do so after the flag is set. The message stays unread. Reloading right on the event would not be enough either: the event fires before the server has marked the message read, so the reload could still fetch IsLook 0.

So I move the post into the read request's onComplete, after super.onComplete. When there is no id or no logged-in user, it is still posted at once. In the fragment, ClickMessageEvent now reloads the same way a NewMessageEvent does. I should check that a reload of a list that is not in front is harmless.

The test logs in, opens HomeActivity_ on tab 1, and checks that the "message" fragment's first message has IsLook 0. It then broadcasts a notification_clicked intent carrying that message's ID, lays the activity out again, and asserts IsLook is 1.